The fan list presenter and its sibling "mine" presenters call service and view methods whose names misdescribe what they do. The call behind a fan row's follow action is named as if it only reads a celebrity's follow state, when it performs the follow. The fan, follow and friend views all share one generic follow-state callback name. The service methods and view contracts are being renamed to say what they actually do, so this presenter has to use the new names. Refresh, paging and follow-state behaviour must stay exactly as they are.

Today `MineFanPresenter` refreshes by asking `MineService.getMineFans(1, 10)` and resets `pageIndex` to 1 before handing the count and list to `view.showFans`. Loading more asks for `pageIndex + 1` and passes the count and the page to `view.showMoreFans`. The per-row action, `loadMineFans(accountId, type)`, calls `CommonApi.getCelebrityFocusState(accountId)` and treats only a response of 1 as followed. That name reads like a query, but the call is the follow action. The callback `onFollowStateChanged` is the same name the follow and friend presenters use. The services and contracts are being renamed across the project, so this file has to switch to `getMyFans`, `followAccount`, `showMineFans`, `showMoreMineFans` and `showFanFollowState`.

I could keep the old names as thin aliases on the service and contract and leave the presenters alone. That would leave two names for one endpoint, and the misleading one would still be the one used. A straight rename, done in every presenter at once, keeps the code honest, and the compiler catches any call site I miss. Renaming the shared callback per contract (`showFanFollowState` here, `showFollowState` and `showFriendState` in the siblings) also makes each view's contract say which list it updates.

Nothing about the logic changes. The page size stays 10, the index still moves only after a page arrives, the count still goes with appended pages, and the `== 1` check stays. The views implementing the fan contract, and probably their tests and mocks, need the new method names; I still need to check every implementer. A test should pin down that a refresh requests page 1 of 10 and calls `showMineFans` with count and list. It should check that load-more requests the next page, passes the count, and retries the same page after a failure. It should also confirm that `showFanFollowState` gets the original `accountId`, with true only for a response of 1.